In the work history screen, the code that prefills the "fill gap" form is hard to follow. It compares the selected row with the rows above and below it, but the three rows are called item0, item1 and item2, so a reader has to work out which one is the selection and which way each neighbour lies. That makes it easy to misread the two overlap checks and the one-hour default. Please give these rows descriptive names so the intent is clear at a glance. The gap form must receive exactly the same "from" and "to" values as it does now.

Today the handler reads the checked position from listView. If it is valid, the handler takes the selected HistoryItem and the rows at selected + 1 and selected - 1, using null where the row is past either end of the adapter. It first checks the next row. If that row is an ENTRY and the selected row's end (clockIn + duration) is less than the next row's clockIn + 1000, the gap runs from the selected row's end to the next row's start. Otherwise, if the previous row is an ENTRY and its end is less than the selected row's clockIn + 1000, the gap runs from the previous row's end to the selected row's start. Failing both, the gap is one hour (60*60*1000 ms) starting at the selected row's end.

Nothing is broken. The numeric names item0/item1/item2 just hide the roles. I'll rename them to selectedRow, nextRow and previousRow, and keep every comparison, the 1000 ms slack, the null guards and the order of the branches exactly as they are. I considered turning the overlap test into a helper, but that would be a change of shape that reviewers would need to re-check. A straight rename is easy to confirm by reading it side by side. The existing comments about the slack and the missing neighbours at the edges still apply unchanged.

Edge cases stay as they are: the first row has no previousRow, the last row has no nextRow, and an invalid checked position skips the extras entirely before startActivityForResult. A test should pin the "from"/"to" extras for each of the three branches, plus first-row and last-row selections, so any accidental swap of previous and next would show up.